Online games have several robustness problems. When a player finishes, the rating update can be sent more than once for the same finish. After a roll that passes the turn, a leftover "kill" or "reached home" state can give a later player an extra roll they did not earn. The sound players are not freed when the game ends. If fetching player ratings fails or returns nothing for someone, their new rating can end up blank or the update can crash. And an exception with no message makes the error logging itself throw. All of these should behave correctly.

`win_message()` starts a new `updatePrefRating` task every time it runs while `finish_flag` is 1. It is probably reached more than once per finish, for example from repeated drawing or update passes. Each call then sends the rating update again for the same result. I want it to fire once for each finishing position. Keeping the last `player_rank` it handled in a field and comparing against it is the simplest guard. It still allows a new update if the rank changes, which a plain boolean would not. Clearing `finish_flag` inside `win_message` is the other option, but other code may still read that flag, so I leave it alone.

In the turn-passing branch of the run loop, the code runs `DoDrawUpdateDbUpdateWork` and `drawUpdateAfterDbFetch()` and resets `diceRolled`. It does not touch `anyoneKilled` or `atFinalFlag`. If either flag was set earlier and never used, it stays set into the next player's turn. Those flags are what grant another roll, so the next player could get one they did not earn. I will clear both flags in that branch, the same way the local and bot views handle it. Resetting them in the general cleanup as well is worth checking here.

The rating lookup task appends to `playerData` on every run and never clears it. If it runs a second time, the indexes no longer match `playingPlayers`, and `onPostExecute` reads stale entries. I will clear the list before filling it. If `retrieveData` throws partway, the list can be shorter than `playingPlayers`, or an entry can be null. In that case `onPostExecute` would go out of bounds or throw a null pointer error. So for each player I first copy the old `selectedPlayerRating[i]` into `newSelectedPlayerRating[i]`, and I only take the value from the fetched data when it exists. A failed lookup then keeps the previous rating instead of a blank or a crash.

Several catch blocks call `Log.d(TAG, e.getMessage())`. Many exceptions carry a null message. Android's logging is, as far as I recall, strict about a null message and will throw, which turns a handled error into an unhandled one. Adding an empty string in front of the message is the smallest fix and keeps the log output for non-null messages. I will apply it to every catch block of that form in this class.

In `destroy`, `diceRollSound` and `playerMovement` are set to null without being released. That leaves their native resources tied up until finalization, and repeated games can run out of players. I will call `release()` on each before nulling it, matching the other game views. One point still needs a look: whether either player can already be null when `destroy` runs, for instance if setup failed early. If so, the release calls need a null check.

Tests should cover several cases. A finish should trigger exactly one rating update even when `win_message` is called repeatedly at the same rank. A roll that passes the turn should leave `anyoneKilled` and `atFinalFlag` false for the next player. A failed or partial rating fetch should keep the prior rating for the affected players. An exception with a null message inside one of these tasks should not crash the app.